The report-submission screen has fallen out of step with the shared helpers. It calls a loading-dialog factory and a device-identifier accessor under names that no longer match the rest of the app. The other activities are being moved onto one consistent helper API, and this screen should follow. That way the project builds against a single set of names and keeps the same behaviour: a "提交中" progress dialog, and the IMEI sent when no user name is set.

In DoReportActivity, showProgress builds its dialog with DialogUtils.createLoadingDialogWithImage. The anonymous-submit path fills "imeiCode" from DeviceInfo.getImei(). The other screens reach the same helpers through a mix of names. Some call getImei, some call getDeviceId. The phone validator is spelled differently too. The sibling activities are all moving to DialogUtils.createLoadingDialog and DeviceInfo.getImeiCode, so this file has to use those same names. I'm keeping the surrounding logic as it is. The "imeiCode" parameter is still added only when AppConfig.userName is null or empty, and the dialog text stays "提交中". I need to check that getImeiCode returns the same value getImei did. If it falls back differently, the server will see different identifiers for anonymous reports.

While I'm here, showResult, formatDate and sendMessage are private. The companion DoReportHandler and related classes likely call them, so I'll relax them to package-private. DirtyAndMessyDoReportActivity does the same with its showResult. That avoids synthetic accessors and lets package-level tests reach them. It does not make them public. A test should confirm three things: the progress dialog appears with "提交中"; "imeiCode" is present only for an empty user name and carries the getImeiCode value; and showResult(true, code) brings up the success dialog.